The follow response listener no longer matches the fragment it drives. The fragment's follow view and its host-context field were renamed as part of a wider field renaming, so this listener no longer builds. It must follow the new names, and the follow toggle and its error toast must keep behaving the same.

When the follow request returns, the listener checks `bean.isSuccess()`. On success, if `followed` is true, it sets the follow view's text and the `shape_chg15` background and marks `currentBean` as followed "0". Otherwise it sets the followed label and `shape_chg16` and marks it "1". On failure it shows `bean.msg` through `Toaster` with the fragment's context. The fragment now exposes that view as `headerTitle` and its host as `activity`. The same `context`-to-`activity` switch is going through the join, newest-chat, delete and share listeners. I only repoint the references and keep the branching, labels, drawables and flag values as they are. The name `headerTitle` reads oddly for a follow button, but it is the field the fragment now holds, so I use it rather than add an alias.

A test should pin down three cases. With success and `followed` true, the view shows the unfollowed label and the flag is "0". With success and `followed` false, the flag is "1" and the other drawable is used. With failure, the toast shows `bean.msg` on the host activity and nothing is toggled.